The update receiver still calls the old download utility, `Downloader` with its `DownloadListener`. That utility has been renamed across the codebase, so this file no longer matches the rest of the project and may not compile. It needs to use the renamed API. The update flow must behave exactly as it does now.

Right now `downloadApk` in `UpdateReciver` calls `Downloader.download(appContext, url, "dev.apk", ...)` with an anonymous `Downloader.DownloadListener`. The utility in `com.common.dev.util` is being renamed to `DownloadHelper`, and its listener interface to `DownloadHelper.Listener`. The same kind of rename is happening elsewhere, for example `TimeProvider.getTime` becoming `Clock.now` in `SyncManager`. This class has to follow the rename. I only change the import and the type names. The call shape stays as it is: context, url, file name, listener. The `onStart` override and the other callbacks keep their bodies.

The comment says `onComplete` finds the result through `getApkFile()`, so the name "dev.apk" must not change, and I keep it. I still need to check that `DownloadHelper.Listener` declares the same callback methods with the same signatures as the old interface. If it does not, the `@Override` annotations will fail to compile. I also need to look for any other uses of `Downloader` left in the project. A compile, plus a check that an update download still ends with `dev.apk` being picked up, covers this change.